When a class is opened from the class list of a business, the class detail screen should show its duration as it appears in the list data, for example a class lasting one hour shows "1" followed by the hours label. This path has no test, so a regression in how the duration is carried from the list to the detail screen could go unnoticed.

The tests in BizAppTest already open business "3901" through DemoServer data and check what each screen shows. What is missing is coverage of the path from ClassListFragment to ClassDetailFragment. The demo class lasts 1:0:0, so the detail screen's durationText should read "1" plus the string in R.string.menu_label_381, which is probably the hours unit. I want a test that proves the duration the user sees comes through correctly when the class is opened from the list.

The test opens the Classes module, waits until listClasses has at least one item, clicks the first row through the Robolectric shadow, waits for ClassDetailFragment to have a view, and then compares the text. I build the expected string with biz.getString so the check does not depend on the locale. I trim the view text because stray whitespace around the value is probably harmless. No production code changes are needed for this test.